The history screen's pull-to-refresh code talks to XRefreshView through single-letter names: the listener type `XRefreshView.e`, callbacks `a` and `b`, and stop calls `i()` and `h()`. Nobody can tell from the source which call is refresh and which is load-more. That makes paging bugs easy to introduce and hard to review. The screen should call the refresh view through its descriptive listener and stop methods, with unchanged behaviour. The same cleanup is wanted in the other list screens that use the view.

Today the activity sets an anonymous `XRefreshView.e` as the listener. It overrides `a(boolean isPullDown)`, which resets and reloads after 500 ms, and `b(boolean isSilence)`, which loads the next page after a delay. When a page arrives, `i()` runs after a refresh (`pageMode == 0`). `h()` runs after a load-more that has not yet reached `result.getTotalPage()`, and otherwise `setLoadComplete(true)` is set. On failure code 5007, `pageMode` decides between `i()` and `h()` so the animation never hangs. From that usage, `a` is clearly refresh, `b` is load-more, `i` stops the refresh and `h` stops the load-more.

I want the readable API instead: `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, and `stopRefresh()`/`stopLoadMore()`. Adding comments next to the cryptic calls would leave every future reader guessing. Each name maps one-to-one, so the delays, the page counters and the `setLoadComplete` logic stay as they are. I still need to check that the XRefreshView dependency the project builds against exposes these names.

The same rename applies in the sibling activities. GongziTcActivity declares the overrides in the opposite order, which is harmless. ToolsActivity also has an adapter call `b(new CustomFooterView(this))`, which becomes `setCustomLoadMoreView`. A manual or UI test should cover four things: a pull-down stops the header, a load-more stops the footer, the last page marks loading complete, and a 5007 failure in either mode ends the active animation.